The clan invitees reply is parsed into the generic MemberInfo type, with fields id and name. Invitees should have a type of their own whose id field clearly names an account id, so that code reading the invitee list says what it holds.

Today the JsonCallback handler in g1_2 reads the "ClanInvitees" array. For each element it builds a MemberInfo, fills id from "Id" and name from "Name", and collects the results into an ArrayList<MemberInfo>. It then hands that list to ClanInviteesFragment when the fragment's activity is not null. MemberInfo is a general name, and the bare id field does not say that the value is an account id. This matches a wider renaming across the codebase.

I will switch the import, the list's element type and the loop to ClanInvitee, writing "Id" into accountId and "Name" into name. The JSON keys, the early return on failure and the null check on the fragment's activity stay as they are. ClanInviteesFragment and anything else that takes this list, or reads MemberInfo.id on it, probably needs to move to ClanInvitee and accountId. A test should feed a small ClanInvitees array and confirm that each entry's accountId and name match the input, in order.